Subclasses of the base activity override its page-title and content-view hooks under several different names, such as getTitleText, getToolbarTitle, createContentView, createView and getContentView. One name is wanted for each hook so that every screen plugs into the base class the same way.

AddDrugActivity overrides getTitleText to return "新增药品". It also overrides createContentView to inflate activity_add_drug, which it expects to be a FragmentContainerView. The base class is being unified: getLayoutMode becomes getUiType with a UIType enum, and in CUSTOM mode onCreate calls inflateContentView. The title hook is settled as getPageTitle. Sibling screens are moving to these two names. AddDrugActivity still has the old ones, so its overrides would no longer match anything in BaseActivity, and the `override` modifiers would fail to compile.

Only the two signatures change here. Both keep the nullable `String?` and `View?` returns, and the inflation body stays the same, including the null check and the cast. I could rename the base hooks back to the old names instead, but the old names were used inconsistently across screens. I still need to check that the base declarations accept nullable returns and that no other caller uses the old names. A build is the real test. A quick check that the screen shows its title and hosts its fragment would confirm the wiring.